Testers who turn on the in-room debug info setting get no panel in the room. They want a panel there showing the room's and anchor's ids and whether messages arrive over HTTP polling or the long connection (WS). The panel should follow live switches of the fetch strategy, and a toggle should hide and show its details. It matters because there is no quick way to check which room and message path a build is using. The "force HTTP" debug setting should also take effect when a room is entered.

Right now the portrait interaction fragment loads debug widgets such as the top-right banner one only when their setting is on. Nothing reads DEBUG_INFO_IN_ROOM, so enabling it does nothing. When LiveRoomFragment sets up a room it builds the MessageManager, but it never tells MessageFetchStrategyManager about LIVE_ROOM_MESSAGE_FORCE_HTTP, so the force-HTTP setting probably has no effect either. I'll have the room fragment call switchStrategy with the inverse of that setting right after creating the MessageManager. That means the setting applies from the next room entered, not in the room already open. Behind DEBUG_INFO_IN_ROOM I'll load a DebugTestInfoWidget into debug_info_container, the same gated loadWidget pattern the banner widget uses. Building the panel as its own widget keeps it out of the room code.

The widget needs to listen to the strategy manager rather than read it once, because the strategy can change while the room is open. The test sets both settings through SettingsCache and opens room 7014. It checks the room id line, the anchor id line ("Anchor ID: 42") and "Message Fetch Strategy: HTTP". It then calls switchStrategy(true), idles the main looper and expects "WS". Finally it clicks the toggle twice, expecting the details to go GONE and then come back VISIBLE.